The share-type enum in app.share is named ShareType2, and that name says nothing about what the type is. It shows up across the share toolbar items, the item factory, ConfUI and the webinar presenter. Give it a plain, meaningful name everywhere, with no change to behaviour, so the sharing code is easier to read.

ShareLinkOption holds a ShareType2 field, and its setShareParams sets that field. It then passes the value to ShareItemProvider.ShareContentHelper.fetchShareContent, where a when over the enum constants picks the audience or guest text. The "2" suffix has no clear meaning. I want to rename the enum to ShareType with a straight rename: the constants such as SHARE_IN_WEBINAR_AUDIENCE and SHARE_IN_WEBINAR_GUEST keep their names, and so do all methods. That leaves nothing for behaviour to change. I am not adding a type alias or keeping a deprecated copy, because two names for one enum would keep the confusion alive.

The rename has to reach every place the type is used. That means the imports, fields and parameters in ShareLinkOption, ShareContactOption and ShareToImItem, the ToolbarItemFactory interface and its ShareItemProvider implementation, both getShareContent overloads in ConfUI, ConfBaseActivity's showAttendeeDialog and showAttendeeOptions, and WebinarParticipantPresenter. The interface those dialog methods override probably needs the same edit. No new test is needed. The build compiling, plus the existing share-content tests passing unchanged, shows the rename is complete.